The shown-ad registry records an ad by its ad-unit id and drops config entries by ad-unit id. The mediation code is moving to identifying networks by name. Shown ads should be recorded by network name and matched against config entries by name, so already-shown networks are still left out of the next load.

Today the registry's add-from-ad path records ad.getAdUnit().getId(). removeShownAds walks config.networks and removes each NetworkEntry whose adUnitId is in the id set. The surrounding mediation code is being reworked so that an adapter exposes its AdSlot and is known by getSlot().getNetworkName(). AdRegistry, AdLogMessage and the banner manager already use that name. If this registry keeps ad-unit ids, its keys will not line up with the rest, and it depends on the ad-unit accessor and the networks/adUnitId fields that the config is moving away from.

I will record the slot's network name and iterate config.entries, matching on entry.name. The set and addId stay as they are. Only the kind of key changes, so any direct addId callers probably need to pass names now, and that needs a look. One edge case: the earlier guard returns early for some ads, and I have to confirm it covers a null slot, the way AdRegistry.deactivateAd checks getSlot() != null. A test should show that after an ad from a given network is added, removeShownAds drops exactly the entries with that name and keeps the others.